In AboutActivity, the code that fills in a menu item's title, info text and icon looks views up as generic Views and then casts them. This is noisy and redundant. It should use typed lookups so the code reads clearly, with no change to what the user sees.

Right now the menu-item setup in AboutActivity calls findViewById<View> for R.id.title, R.id.info and R.id.image. It then casts the results with `as TextView` and `as AppCompatImageView` before setting the text or the image resource. The generic findViewById already takes the target type, so each explicit cast repeats what the type parameter could say directly. I want to pass TextView and AppCompatImageView as the type argument and drop the casts.

Behavior should stay the same. If a view were missing or had a different type, the generic call should still fail at runtime much as the cast does now. The idIcon null check stays as it is. The surrounding visibility, click-listener and background-color calls need no change. Nothing else calls into this code differently, so I expect no other files to change. A test, if any, only needs to confirm that title, info text and icon still show on each visible menu item.